The punch record list loads each record's designer thumbnail through an unclear image-loading wrapper (`i0.g_2` with one-letter methods). It should use the project's regular image library directly, so that the adapter is readable and matches the other screens being moved over.

Today `PunchRecordAdapter` imports `i0.g_2` and chains `v(context)`, `w(...)`, `F(...)` and `p(...)`. Judging by the arguments, these bind the first designer image's thumb path into `holder.ivImage`, with `R.drawable.ic_circle_add` as the placeholder. The names say nothing about what they do. Other files are moving to Glide at the same time, for example the share dialog, which now uses `Glide.with`. So I will swap in Glide's `with`, `load`, `placeholder` and `into` with the same arguments. Behaviour should stay the same and the project keeps one image path.

I am leaving the `get(0)` call as it is. The existing comment already says each record must carry at least one designer image file. The Glide dependency and how it resolves still need a look in the build setup. A test should bind a record and check that the thumb path URL is requested and that the placeholder shows while it loads.